The Appodeal consent setup in ObveTroFunction no longer builds. The rest of the app has moved to a shared preferences cache for the start counter and to the consent types in app.consent, and the launcher config has renamed its Appodeal key and first-consent threshold fields. This function still points at the old names. It needs to read the same start-count state that App and MainActivity maintain, and to use the current consent API and config fields. Its behaviour must not change: consent is asked only after enough starts, and a neutral consent value is used otherwise.

Right now ObveTroFunction decides whether to ask for consent by reading AppStartCounter.startCount, firstStartTime and lastStartTime. It throws if any of them still holds its -1 sentinel. It then compares the start count against renviVik.minStartsForConsent and picks one of three sources: consent saved in the data store, consent loaded through AppodealGdpr with GdprDataMapper, or the UNKNOWN value when the threshold isn't reached. App.initRepositories and MainActivity now write the counter through PrefsCache. That means the fields this code reads are not the ones being updated, so it has to switch to the same object or the gate can never pass.

I map the three sentinel checks onto PrefsCache.cachedCount, cachedTimeMillis and cachedExpiryMillis. MainActivity uses those same fields: it sets cachedExpiryMillis to the current time and stores the first-start time in cachedTimeMillis. I keep the same IllegalStateException message MainActivity throws so the two failures read alike. For consent, AppodealGdpr becomes ConsentController. The build-time key goes into ConsentController.apiKey, the saved data comes from its appodealGdprDataStore, and the load-then-map step becomes requestConsent followed by ConsentGateFunction. The neutral value is now AppodealConsentData.EMPTY, which matches what ConsentFallbackFunction already returns on error, so the below-threshold path and the error path still agree.

The config field for the key, appodealApiKey, is nullable. When the build-time key is blank, a null from the launcher has to become an empty string rather than fail. That means the controller can end up with a blank key, and I should probably check how ConsentController handles that. The threshold now reads gdprDialogFirstShow with the same >= comparison. Tests should pin down four things: below the threshold the result is EMPTY; at or above it, a parsed saved consent is used without a request; any -1 sentinel throws; and a blank build key falls back to the config value.